XmppClient needs to work against the XMPP library the project now builds on. Room discovery calls a MultiUserChat.getHostedRooms variant that takes a node and a sender, IQs set their namespace to jabber:client by hand, one method returns IQ.Type.INVALID, and contacts are cached through UserCacheManager. These calls and names probably no longer fit the library or the app's contact layer. Room and role lists must still carry each room's extra attributes, such as the member code. Separately, the test environment hardcodes an internal XMPP address. Testers should be able to point it at any host, with a local default.

Right now, when EnvConfig.isTestEnv() is true, the test environment forces redirectIp to one fixed internal address. That only works on one network. I'll read the host from the xmpp.test.host system property and fall back to 127.0.0.1. The existing Logger line still prints whichever address ends up in use. Outside the test environment nothing changes.

Room listing happens in two places, around the room and role fetches. Both call MultiUserChat.getHostedRooms(connection, "muc." + serverDomain, type, fromID) and read HostedRoom.getJid() and getName(). Further down they also read per-item attributes such as memno. A static helper that takes a disco node and a from address is not something I can count on from the library. The plain ServiceDiscoveryManager route also probably drops the custom attributes on each item. So I'll do the disco#items query myself inside XmppClient, using the sendAndWaitReply path that already exists: an IQ of type GET to the muc service, with a node attribute only when the node is non-null. The node is escaped with StringUtils.escapeForXML, and from is set only when fromID is given. A small wrapper around DiscoverItems.Item gives back getJid, getName and getProperty. That keeps the loop bodies almost the same; only the element type changes. getJid prefers the jid property and falls back to the entity ID. getName reads the name property. Whether the items parser puts every attribute into the property map still needs a look, because getName depends on it.

For edge cases: if the reply is missing, or is anything other than DiscoverItems (an error IQ, for example), the helper returns an empty list, never null. The callers' existing null check becomes dead code but does no harm, and an empty list just leaves the room list empty. Both callers keep split("@")[0] on the jid, which already copes with a bare entity ID.

The hand-written IQs (the group queries, the set call, info and notification) all call setXmlns("jabber:client"). That is the stream's default namespace, so the explicit setting adds nothing to the stanza. I'll drop those calls and leave a short comment at each spot so nobody puts them back. The method that returns IQ.Type.INVALID after its catch block should return IQ.Type.ERROR instead. Any caller that compares against INVALID needs checking so a failed send is still treated as a failure.

The contact cache updates (in the room mapping, both list loops, and after saving a joined room) move from UserCacheManager to ContactManager. The updateEntry arguments stay the same: jid, name, avatar, auth, memberCode. I still need to check that ContactManager.getInstance().updateEntry has that exact signature and the same caching behaviour.

A test should pin down several things. First, with the node set, the outgoing disco#items query carries the escaped node and the from address. Second, with the node null, no node attribute appears at all. Third, a reply with items that have jid, name and memno attributes comes back as wrappers that return those values. Fourth, an item with no jid property falls back to its entity ID. Fifth, a timeout or error reply gives an empty collection. On the configuration side, with xmpp.test.host unset, the test environment connects to 127.0.0.1; with it set, it uses the given value.